The dispatch tests build unrelated objects, a ProfileInstallerInitializer and a media3 J_2 instance, only to fill the first argument of RtspDispatchTask. The dispatcher doesn't need that argument for these cases. The tests should pass nothing there, so they don't depend on those classes or on how they are constructed.

In JobsTest, profileWrittenLater builds a ProfileInstallerInitializer just to run case 26. PlayerTest's messageDelivery does the same with androidx.media3.exoplayer.J_2 for case 11. The branches these tests cover work from the payload, meaning the context or the e0_2 message, so the first argument seems to be ballast. It ties each test to a class it never exercises, and in JobsTest it pulls in an import used nowhere else. I will pass null instead. That relies on the first constructor parameter accepting null, which I still need to confirm for every branch that reads it. While I'm in RtspDispatchTask, I'll also drop the imports and casts that no longer do anything: z_2, S_2, C_2, J_2, the stray ProfileInstallerInitializer import, the unused sERVER_MESSAGE_PATTERN local, the redundant String and s0.l casts, and the var sessionRange, which can become a val.

The tests should still pin down the same behaviour as before. In profileWrittenLater, the marker file must be absent after 4999 ms of main-looper idling, and the test then checks it again after a further 1001 ms. In messageDelivery, type and payload must arrive in order, and a throwing handler must surface as a RuntimeException caused by l, with an ExoPlayerImplInternal log entry.